The static byte `currentPlayer` in the game screen class is documented as the "Current Music Number", but it has nothing to do with music or players. It records how far the player has got through levels 3 to 7, and it decides where they respawn after dying. The misleading name and comment make the respawn logic hard to follow, and they invite wrong edits. The field should be named and described for what it holds, the checkpoint reached. Behaviour, including the saved-game byte layout, must stay exactly the same, and the tests that read the field must keep working.

The byte does one job. While a level runs, the per-frame check for `levelIndex` 3 to 7 raises it from 0 to 1 and then to 2 once `playerX` and `playerY` cross fixed thresholds. Each level has its own bounds, for example `playerY < 85 && playerX >= 675` for the first mark in level 3. `applyStageSetup` then reads the value and puts the player back at fixed coordinates. For checkpoint 1 in level 7 that is 436, 37. Some branches also set `facing` and `jumpVelocity`. The level 3 start path tests whether the value is 0 to pick the initial `playerX`/`playerY`. None of this involves music, yet the declaration says "Current Music Number" and the name says player.

The root cause is just a bad name and a bad comment on a public static field. A reader who trusts the comment would expect the field to be tied to `bgm` or sound handling and would miss that it is a progress marker. So I am renaming it to `checkpoint` and changing its comment to "Checkpoint Reached". An alternative would be to keep the name and only fix the comment, or to add a second, well-named field and mirror it. Keeping the name leaves every use site misleading. A mirror field risks the two drifting apart in the save and restore paths. A straight rename touches every reference but changes no logic, which is what I want.

Every reference has to move together. That covers the threshold updates, every branch in `applyStageSetup`, and the level 3 start condition. It also covers the three places that clear it to 0: the main-menu new-game path, starting from the level select, and advancing to the next level. The save routine writes it with `writeByte` between `maxLevel` and `levelIndex`, and the load routine reads it back with `readByte` in the same slot. Only the identifier changes, so the order and width of the record stay the same, and existing saves load as before. Because the field is public static, anything outside this class that touches it will fail to compile until it is updated. The compiler will find those uses for me, and I still need to sweep the project for them.

One edge case worth keeping in mind is that the update logic uses `<=` comparisons, such as `checkpoint <= 0` and `checkpoint <= 1`. I am carrying them over unchanged so the progression only ever moves forward. Level 6's second mark has no `playerX` bound, and that also stays as it is. The comment above the level 3 start path still talks about "music 0". I am not rewording it in this rename, but it probably deserves a separate look, since it describes the same value.

On the test side, the endings test reads `GameScreen.currentPlayer` twice: in the condition that walks right until the first checkpoint, and in the assertion after dying and pressing -6. Both have to switch to `GameScreen.checkpoint`, or the test suite will not compile.

That test is also the right guard for the rename. It should keep checking that walking right in the level triggers checkpoint 1. After a death and a continue, it should check that the value is still 1 and that the player reappears at exactly `playerX` 436 and `playerY` 37. Together these pin down that the rename kept both the tracking logic and the respawn coordinates intact. A save-and-reload round trip with a nonzero checkpoint would be a worthwhile extra check that the byte's slot in the record did not move.